In My Album, the photo list often comes back wrong after I change something. This happens after deleting photos, after the other edit action that toggles edit mode, after an upload, and after the request that ends with a completion refresh. Rows can be added on top of the old list instead of replacing it, so counts don't match what the server holds. Long-pressing a photo also does nothing. Each of these actions should leave an accurate list, and long-press should behave as it does on the other photo lists.

Today every one of these paths calls getData() directly when it finishes: the delete success handler, the second edit-mode success handler, the upload collector on success, and the onComplete of the last request. The adapter branch carries a comment that whether rows are appended or replaced depends on which gesture is in progress. When getData() runs with no refresh gesture active, the result can probably be treated as a load-more and appended. That would explain the duplicated or stale rows.

I could add a separate "replace" flag or reset the page before each getData() call. But the comment says the decision already rests on the gesture state. So the cleanest fix is to go through mBinding.smartrefreshlayout.autoRefresh() at all four sites. That starts a real refresh, so the existing refresh path resets and replaces the list, and the user sees the indicator. The delete path keeps toggleEdit() only when it.success, and it still refreshes either way. On upload, the batch-count logic after the refresh stays as it is. I need to confirm that autoRefresh doesn't clash with a refresh that is already running. This matters most when several uploads in a batch each finish and trigger one.

For long-press, the adapter's listener object in this view model has no longClick override. I'll add one that delegates to the long-click listener used by the other photo lists, probably built around this view model. I need to check what that listener expects from the view model.

Tests should pin exact sizes. Deleting one of three photos should leave two rows and show "编辑" again. An upload from the picker should show three rows, matching the server state.